When an invoice is saved on the sales screen and the customer picks the PDF option, the invoice's QR code is fetched. If that fetch fails, for example when offline, the screen should show the error message toast and close the dialog. It should not leave the dialog open. A regression test should cover this.

This file holds the sales invoice tests. There is already a test that saving without a chosen customer shows the select_customer toast and opens no "print type" fragment. Nothing yet covers what happens after a successful save, when the PDF option needs the QR code from the network and the request fails. A parallel test for the free invoice screen is being added elsewhere. The sales path should be pinned the same way: the failure has to end with the error_message toast and the dialog dismissed, not a dialog left open. The fix itself probably lives in the code that handles the QR fetch, which still needs a look.

For the test, I register a fresh account, add an item, move it to the basket, and choose "no customer" from the menu so the save goes through. I run the save first, then the PDF click and the wait for the toast inside App.offline. The result comes asynchronously, so I wait for the error toast with App.waitFor. Finally I assert with ShadowDialog.getLatestDialog() that the last dialog is no longer showing, which needs the ShadowDialog import.